The codebase has accumulated redundant boilerplate that modern tooling flags as noise. Casts on the results of findViewById calls are redundant. Two onResponse callbacks in CalendarFragment copy the response into a local variable that does nothing. Permission requests and Glide transformations wrap a single argument in an array. The goal is a cleanup across the project that removes this clutter with no change in behaviour, so the code is easier to read and lint warnings go away.

In CalendarFragment, the picker's customLayout casts each findViewById result to TextView. With the generic findViewById in current SDKs that cast is redundant, and the type is inferred from the assignment. The two location onResponse handlers also assign response to a local named result and then only use result. I can use response directly in the TextUtils.isEmpty check and in the JSON.parseObject call into TaobaoIpInfo. The empty check, the call to showSetLocationState, the null check on ipInfo and the try block all stay as they are. I considered removing only the casts and leaving the handlers, but the same style of redundancy shows up elsewhere, so one consistent pass makes more sense.

The same pattern runs through other classes. UserInfoActivity, CeSuanFragment, QuMingFragment, WallpaperSelectedActivity, WebWithTopActivity, CityAdapter and FengShuiDetailAdapter have casts to drop. For RxPermissions.request, and for Glide's bitmapTransform in UserInfoActivity, I can pass a single argument instead of building an array, which lets the now-unused Transformation import go. That relies on both methods taking varargs, which is probably true but is worth a quick check before compiling. One edge case needs care: a cast removal only works where findViewById is the generic form and the target type is clear. Nothing here changes runtime behaviour, so the build and the existing flows are the check. The pickers should still open, the location lookup should still fall back to the set-location state on an empty response, and the avatar should still crop to a circle.